When resolving a manifest entry or operand throws partway through, the manifest appender leaves its PrintWriter open. Lines already written may stay buffered and never reach the manifest file, and the file handle leaks. The writer should always be closed, so that whatever was written before the failure ends up in the file, while the failure itself still propagates as it does today.

Right now the writer opens the manifest in append mode with a FileWriter. It prints each static entry through resolveString. Then, only if the left and right operands resolve to exactly equal strings, it prints the dynamic entries. The pw.close() call is the last statement of the try block that catches IOException. If resolveString throws, or if a resolved operand comes back null and the equals call fails, control skips pw.close(). The PrintWriter buffers its output, so the static entries already printed can be lost, and the FileWriter stays open.

I'll keep the same writing logic and put it inside a try/finally that closes pw. I don't need a null check, because pw is already built by the time the try starts. If the constructor throws, the existing IOException handler still wraps it in a ProductException. Other write sites in this area, such as the full rewrite of the manifest, need the same treatment. A test should have resolveString fail midway and check two things: the static entries written before the failure are present in the file, and the exception still reaches the caller.